The findById lookups on MotivationLevelDao and MotivationDao take a list of user IDs, yet they return rows by motivation-level ID. They should return each listed user's latest active (status 1) motivation level. The test should show the correct behaviour instead of passing on the wrong one.

Both findById queries filter with `ml.id in (:userIds)`, so the user IDs passed in are compared against row primary keys. The results are then grouped by `ml.userId`, with `max(ml.timeStamp)` selected beside `ml`. Nothing ties the selected `ml` entity to that maximum timestamp, so even with the right filter the returned row for a user is not guaranteed to be the latest one. The current test passes row IDs (oldest and latest) and only checks that the first result's ID is somewhere in that list. That hides the bug. I want to filter on `ml.userId` and add a correlated subquery that keeps only rows whose timestamp equals that user's maximum among status-1 rows. Then the group-by leaves one latest row per user. Ties on timestamp could still leave a choice, and grouping picks one of them.

I apply the same query to both DAOs and fix the stale comment in MotivationDao that says ids are compared with `ml.id`. In the test I pass `userId` and assert with `assertIds` that both DAOs return exactly `latest`, not just some row from a list. That pins down the filter column and the latest-row selection together.